The master-data helper is full of explicit casts that restate types the called methods already return: dynamic-object collection lookups, entry lookups by index, page-cache reads, string getters on data objects, and primary-key extraction for group ids. They make the code noisy, draw IDE and static-analysis warnings, and hide the few casts that actually matter. I want these redundant casts gone so the code reads cleanly and the warnings clear, with no change in behaviour. The same tidy-up belongs in the template material helper, where map lookups are cast needlessly.

The helper methods here, such as checkGroupEnable, getUseOrg, the default-flag and address loops over entry lists, the status and create-org handling, the quick-modify lock check and the group-leaf check, all cast values whose static type already matches the target. getDynamicObjectCollection is cast to DynamicObjectCollection. entryList.get(i) is cast to DynamicObject. pageCache.get("createOrg") is cast to String. data.getString is cast to String, and data.getDynamicObject to DynamicObject. SessionManager's getPageCache result is cast to IPageCache. The results of MasterDataUtil.getDataPkByType are cast to Long.

These casts do nothing at runtime beyond a checkcast that always succeeds, so the cause is only the noise and the warnings they raise. One thing needs checking before I drop them: each one must really be redundant, or the code stops compiling. For getDataPkByType I need to confirm that it is either declared to return Long or is generic in its return type, so that the assignment to a Long local infers the type. If it returns Object, the cast stays. The same goes for entryList, which must be typed as a DynamicObjectCollection or a List of DynamicObject for get(i) to yield a DynamicObject. It also goes for pageCache.get, which I expect returns String.

I am keeping the casts that still do work. The loops over standards use a raw Iterator, so (DynamicObject) it.next() has to stay. Rewriting them as enhanced for loops would be a reasonable follow-up, but it goes beyond a cast cleanup. The (String) and (Boolean) casts on model.getValue and getCustomParam also stay, because those return Object. The same rule applies in the template material helper. There the map lookups by Long.valueOf(...) lose their DynamicObject cast, but the results of cloneUtils.clone keep theirs, since that method probably returns Object.

As for edge cases, nothing changes semantically. The groupid == 0 comparison still unboxes the Long, so a null primary key would fail exactly as before. Long.valueOf on the page-cache value still resolves to the String overload once the value is typed as String, so parsing stays the same. There is one subtle point with getDataPkByType, if it is generic. Without the explicit cast, the inferred target type is Long from the assignment, so the unchecked cast moves into the method, and a non-Long key would still fail with a ClassCastException at the assignment. The result is the same.

Nothing else has to change in callers, because no signatures move. The companion cleanup in the template material helper is the only related edit. I'll make sure both files compile cleanly and that the redundant-cast warnings disappear without new unchecked warnings taking their place.

Since this is a behaviour-preserving refactor, a test should pin down that the outputs are unchanged rather than probe anything new. It should cover checkGroupEnable with groups whose ids are zero and non-zero, and getUseOrg with and without a createOrg value in the parent page cache. It should also cover the quick-modify lock path for status "C" with enable "1" when the create organisation differs from the user's organisation. If those cases behave as before, the cleanup is sound.